When requestPermissions in the permission manager module receives an argument that isn't the expected JSON (for example the plain string "camera"), it should not fire a permission request. Instead it should quietly ignore the call, so a bad argument from script neither crashes the app nor prompts the user. Well-formed calls must keep working as before.

requestPermissions takes a JSON string with a "permissions" array, and the permissions in it are what end up in the activity's permission request. I have not checked exactly what the module does today when the text does not parse. It probably throws from the JSON parsing or reaches the request with nothing sensible in it. The fix is to reject an argument that does not parse, and make no request at all in that case. I would rather do that than try to read "camera" as a permission name, since guessing at the intent is not worth it. I'd also check the cases where the JSON parses but "permissions" is missing or is not an array.

For the test, I'll extend the existing PermissionManagerModuleTest. It first calls requestPermissions("camera", callback) and asserts that getLastRequestedPermission() on the shadow activity is still null. It then makes the valid JSON call and checks that CAMERA and RECORD_AUDIO are requested in order. That proves the bad call leaves no stale state behind and that valid input still works.